The online business hall frame, 3472 (page 904), is the one the special trade home's permission dialog opens. Nothing checks that reaching this frame shows the hall and that the hall's built-in browser actually loads the hall's address. If the frame came up empty, or its browser loaded nothing or the wrong page, users sent there from the permission dialog would hit a dead end. We want a test that goes to frame 3472 and confirms the hall shows and its browser loads the configured hall address.

The sales branch tests already start the app signed in with StartMain.openHexin and StartMain::authed. They move between frames through MiddlewareProxy.executorAction with a GotoFrameAction, wait with StartMain.idle, and look up views with StartTest.find. Frame 3472 fits the same pattern. I go to it directly with GotoFrameAction(1, 3472) rather than tapping through the special trade home's permission dialog. The dialog's only job here is to open this frame, and going straight there keeps the test on what the frame itself does. The page id is still asserted, so a redirect elsewhere would show up.

The idle condition waits until a NetWorkHallNew is in the decor view, with a limit of 2. After that I check three things: the current page id is 3472, the hall view exists, and the browser loaded the right address. For the browser I look up R.id.webview inside the hall and cast it to NetWorkHallBrowser. Robolectric's shadowOf on that web view gives getLastLoadedUrl, which I compare against R.string.url_network_hall read from the activity. Using the string resource means the test won't break if the address is changed in configuration.

The cast only works if NetWorkHallBrowser is a WebView subclass that shadowOf accepts. That needs a look, along with whether the hall loads its URL while it is being set up or only later. If it loads later, getLastLoadedUrl could still be null when checked. The test needs the shadowOf static import and imports for the two onlinehall classes. Nothing in production code has to change.